Overloaded script functions are only tested with literal arguments, whose types are known where the call is written. Nothing checks the case where a function with an untyped parameter passes its value on to an overloaded function. There, the matching overload should be chosen from the value's actual type. This should be pinned by a test so it cannot regress unnoticed.

The script fixture already declares three overloads of `f`, for int, float and string. It asserts that `f(1) + f(1.5) + f("x")` yields "ifs". In every one of those calls the argument type is fixed at the call site. A parameter declared without a type, like `v` in `string pass(v)`, carries no static type, so picking `f` inside `pass` probably depends on the runtime value rather than a declaration. That path is not exercised today. If dispatch fell back to a single overload, or failed to resolve, the existing assertions would still pass.

I'll extend the same script rather than add a new test method, because it already includes Base, runs `process`, and checks `hasError` before reading variables. I add `pass` and a variable `mt = pass(1) + pass("x")`, then assert that `mt` equals "is". That pins both the int branch and the string branch through one untyped parameter, and the existing error check catches any failure to resolve. No production code changes with this.